CallbackAdapter still logs through the old debug logging class in the app's logging package, but that class is being retired in favour of the shared logging module. The translation-button callback should keep logging the same message, tag and checked state, but through the shared logger, so the adapter builds once the old class is gone.

In the translation-button handler, CallbackAdapter sets the TextExtractionView's dragging flag from isChecked, gets the TextScanFragment from the view's loader, and logs "onTranslationButtonClicked : " with the tag "TextScanFragment" and the boolean through DebugLog.doDebug. That is the only logging call in these hunks, and it is why the file imports app.logging.DebugLog. Since that class is going away, I point the import at logging.DebugLogger and make the call through it.

The shared logger's boolean overload is named logBoolean, not doDebug, so the call site changes name as well. I keep the message, the tag and the argument order exactly as they are. The crop-guide logic below it, gated on CameraFeatures and SUPPORT_MULTI_SCAN, stays untouched. I still need to check that logBoolean takes (String, String, boolean) and prints the value the way doDebug did. There is no behaviour to test beyond the file compiling and the log line still appearing.